Every class that implements EventBus.EventListener currently gives the callback its own name: onNetEvent, onAnswerResult, onDownloadEvent, onEventReceived and others. There should be a single callback name that all listeners share, so the bus can reliably call every listener and readers can find handlers. In SearchClanPeopleActivity, the comments that refer to the handler must keep pointing at it under the new name.

In SearchClanPeopleActivity the listener callback is called onNetEvent and carries @Override. It dismisses loadingDialog13. It treats a pageOffset of 0 as a fresh search that replaces the list. A result smaller than the page size of 10 means there are no more pages. Other listeners override methods such as onAnswerResult, onRequestResult, onEventMainThread and onCacheEvent, all taking EventBus.EventMessage. A single interface cannot declare all of those names, so I settle on one shared name, onEvent, and rename every implementation to it. The other option is a default method or adapter per old name, but that keeps the confusion alive.

In this file, three comments mention onNetEvent by name: the one about showing the loading dialog, the one about the counter reset, and the one about the "< 10" page-size match. I update them so they stay accurate. The handler body stays as it is. The EventListener interface, and any direct callers of the old names, probably need a look in files I have not opened yet. A compile of the whole project is the real check, because @Override fails on any listener left unrenamed. A test should post an event to this activity and assert that the dialog is dismissed and the results list is updated.